Several observers and helpers use placeholder names such as str, string, string2 for their values. The parking-note observer is one of them. This makes the code hard to read and review. Rename these values after what they hold, with no change in behaviour.

In the parking-note observer, onChanged casts the incoming value to String and stores it in a local called str. It uses that local for the null check, which hides the view, and for the HtmlCompat.fromHtml call that fills the TextView. The name says nothing about what the value is, so a reader has to work out from R.id.ParkingNote that it is the parking note. I am renaming the local to note. That is purely a rename: the null-versus-empty handling, the getView() call that throws if no view exists, and the LinkMovementMethod setup all stay as they are. I am not fixing the getView() issue as part of this.

The same kind of cleanup goes into the related files: message and title in the error observers and the preauth click listener, name in ChoiceItem's constructor, and tokeniseCvvIfRequired2 drops its stray suffix. No new test is needed. The existing behaviour tests for a null note, an empty note and an HTML note should pass unchanged.